The drug suggestion adapter only accepts a MutableList, so any caller that holds a read-only List has to copy it or cast it before handing it over. The adapter should accept any List of DrugSuggestionModel, so callers can pass their data as-is.

Right now DrugSuggestionAdapter declares its items property and the setData parameter as MutableList<DrugSuggestionModel>. setData stores the caller's list by reference and calls notifyDataSetChanged. Nothing in the lines I'm touching mutates items, so the mutable type isn't needed there and only pushes callers toward needless conversions. DrugPricingAdapter and MyDrugModel.packageSizes are getting the same widening to List. That keeps the adapters consistent, which is better than adding toMutableList() at each call site.

Because the list is still kept by reference, a caller that later mutates its own list will change what the adapter shows without a notify. I'm leaving that behaviour alone. The default stays mutableListOf(), which is fine as a List. I should check the rest of the adapter and its callers for any add or remove on items, since those would stop compiling. A test should pin down that setData accepts a plain listOf(...) and that getItemCount reflects its size.